The flags that make horizontal cursor 3 follow cursor 1's trace value, and cursor 4 follow cursor 2's, are called lockCursorX and lockCursorY. The names are misleading. They do not lock any X or Y axis. Each one makes a horizontal cursor track the trace value under cursor A or cursor B, which is exactly how the popup menu items describe them ("A horizontal tracks A vertical"). Anyone reading or calling the viewport API has to decode this mismatch. The public accessors, setters and field names should describe what the flags do, while behaviour stays exactly the same.

Right now TraceViewport keeps two static booleans, lockCursorX and lockCursorY. setCursorIndex1 checks lockCursorX together with showHorizontalCursors and a non-null selected trace. When all three hold, it reads the selected trace's sample at the new cursor 1 pixel, maps it to a row and calls setCursorIndex3 with true. setCursorIndex2 does the same for cursor 4 under lockCursorY. The setters store the flag, and only when it is turned on do they re-run setCursorIndex1 or setCursorIndex2 with false, so the cursor's sample-space position stays where it is. The getters just return the fields.

The problem is naming alone. "Lock X" suggests freezing the X axis or pinning a cursor horizontally, and it reads like a sibling of followX and followY, which do something else: they lock cursor B to cursor A. What these flags really do is make horizontal cursor 3 track vertical cursor A, and horizontal cursor 4 track vertical cursor B. The popup menu already calls the items aHorizontalTracksAVerticalItem and bHorizontalTracksBVerticalItem, so the UI and the model describe the same feature in different words. I want the model to use the UI's wording, so I'll call them trackCursorA and trackCursorB, with isTrackCursorA/isTrackCursorB and setTrackCursorA/setTrackCursorB.

I considered keeping the old accessors as deprecated delegates. But these are static members of a final class, and as far as I can tell the only caller is GraphPopupMenu, which I'm updating in the same change. Carrying two names for a while would just bring the confusion back. A clean rename fits better. I'll still search the rest of the project for isLockCursorX, setLockCursorX and the Y variants, in case some other panel, a preferences loader or a test uses them. Saved settings that key off the old field names would need a look too, though probably nothing persists these static flags.

The javadoc has to move with the rename. It links to the fields in several places: the cursorIndex3 and cursorIndex4 field comments, their getters, and the setCursorIndex1 description. The inline comment in the centring routine near setCursorIndex2 names lockCursorY in plain text, so it won't fail the javadoc build, but it would go stale silently. I'll reword all of these. The setter comments still say "the new lock state". That wording is tolerable, though "tracking state" would read better, and I may touch it while I'm there.

Behaviour must not change. The conditions keep the same three-part checks, each setter still only re-attaches when turned on, and turning it off still leaves cursor 3 or 4 where it is. In GraphPopupMenu, the two action listeners and the state refresh that sets the checkbox selection each need their calls renamed. Nothing else there changes, including the logic that hides horizontal-cursor options while the horizontal cursors are not shown.

For a test, I'd pin down the contract under the new names. After setTrackCursorA(true) with horizontal cursors shown and a trace selected, moving cursor 1 should set cursorIndex3 to the row of the trace value at that pixel. With tracking off, cursorIndex3 should stay put. The same pair of checks applies to B and cursorIndex4. The getters should round-trip whatever the setters store, and the popup checkboxes should reflect the getters when the menu refreshes.